In the net news favorites screen, after the first history page loads, or fails to load, no further pages can be loaded. The list stays stuck at what was fetched first. Paging should keep working after every request finishes, whether it succeeds or fails.

The fragment pages through history by calling ContentApi2.fetchHistory with "num" set to "9". It probably uses an isLoading field to stop overlapping requests while one is in flight. Somewhere before the fetch, that flag is likely set to true. Neither the onSuccess nor the onError callback ever sets it back. Once the first request returns, the guard stays closed and later scroll-triggered loads are skipped. I should confirm where the flag is set and checked before relying on that.

The fix is to clear isLoading at the top of both callbacks, before any branching. Putting it first means it is reset even when getResult() is non-zero or getData() is null, not only on the happy path. Resetting it only inside the data branch would leave the same trap for empty or error responses. A test should run one successful fetch and then one failing fetch, and check each time that a later load request actually issues a new call.